The main activity has accumulated confusing names and clutter. The dialog shown when network data fails to load is named as if it were about login failure. Parameters carry vague or wrong names: a view called "somethingView", a messages page view called "newsView", and dialog click indices called "parm". The tab helper's tag argument is called a label. The stale-time constant has a comment that repeats itself, and the progress dialog is copied into a second variable only so the background code can reach it. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Today `loadData` builds a `ProgressDialog`, shows it, and then copies it into a second local, `workingProgressDialogInner`, that is declared `final`. The anonymous `Runnable`s posted to the handler use that copy, either to call `dataLoadComplete` or to dismiss it after an exception. The copy exists only because the inner classes need a final reference. Declaring the original local `final` does the same job with one name. Nothing reassigns it between creation and use, so marking it final is legal and the inner classes see the same object.

The failure path calls `showLoginFailureDialog` with a message about retrieving data from the network. This method is reached after the data load fails, not during login, so the name points a reader the wrong way. I am renaming it to `showLoadFailureDialog`. It is private, so the only caller should be the exception handler in `loadData`. I will still search the class for any other reference before relying on that. The button handlers inside it stay as they are. Both "Try Again" and "Exit" call `finish()`, and whether that is right is a separate question that needs its own look. It should not be folded into a rename.

The parameter renames follow what each value is. `pageLoadMore` receives the inflated "more" page, so `moreView` replaces `somethingView`. `pageLoadMessages` fills the messages page, so `messagesView` replaces `newsView`, which looks like a leftover from an older name. In `addTab`, the first argument goes only to `newTabSpec` as the tab's tag. The visible label comes from the string resource, so calling that argument `contentLabel` is misleading, and `key` fits better. The dialog listeners' `onClick(DialogInterface, int parm)` become `which`, matching the meaning of that argument in Android's `DialogInterface.OnClickListener`: the button that was pressed. This affects the "Try Again"/"Exit" pair and the "Yes"/"No" pair in the logout confirmation. None of these bodies reads the int, so the rename is purely cosmetic.

The Javadoc above `DATA_LOAD_STALE_TIME_MS` says the same thing as its trailing `// 15 minutes` comment and spells out the product. The expression `15 * 60 * 1000` already shows that. I am dropping the block comment and keeping the trailing one, so the constant's value and meaning do not change.

I considered renaming the tab tags themselves, or turning the two identical button handlers into a shared listener. Either would make this more than a naming cleanup. Tags may be matched elsewhere by string, and merging the handlers would hide the question of what "Try Again" should do. The explanatory comments in `addTab` and `loadData` about the content factory and dialog dismissal stay as they are, since they still describe the code correctly.

Because behaviour must not change, verification is mostly about the build and a quick manual pass. The class must compile with the final local captured by both posted runnables. A successful load should dismiss the progress dialog through `dataLoadComplete`, and a forced network failure should still show the error message, dismiss the progress dialog, and record the exception on the application. Tabs should keep the same tags and labels, and the logout "Yes"/"No" dialog should act as before. If a test exists for the load-failure path, it should assert the dialog text and that the progress dialog ends up dismissed, not any method name.